Some names in the audio player activity do not describe what they hold, and this makes the code harder to follow. The FolderDao field is called playlistStore, although it is the folder data access object that looks up folders by path and records the last played item. It is not a playlist. Two anonymous listener callbacks also use meaningless parameter names (i, j, b) instead of the names their meanings suggest. The names should read clearly and match the names used for the same objects elsewhere in the app. Behaviour must not change.

In this activity the FolderDao instance is stored in a field named playlistStore. It is created with the activity as context once the intent action has been checked. It is then used in two places: getFolderByPath resolves the folderInfo for the "folder_path" extra, and updateLatest records the played item when folderInfo and its path are non-null. The playlist itself is a separate list, so playlistStore suggests a relationship that does not exist. I'm renaming the field to folderDao, because that is the name the image viewer is also taking for its FolderDao field. Someone reading either activity then sees the same name for the same role.

The MediaPlayer error listener currently declares onError(MediaPlayer, int i, int j), and the seek bar listener declares onProgressChanged(SeekBar, int i, boolean b). I'm giving these parameters the names they carry in the callback interfaces' meanings: what and extra for the error callback, progress and fromUser for the seek bar. Neither body reads those parameters. The error handler only shows the error_play_player toast and returns false, and onProgressChanged is empty. So the rename only helps later readers. One small risk: the seek bar callback's first parameter, seekBar, already shadows the field of the same name. I leave that as it is, because renaming it is outside this cleanup.

I also check that every use of the old field name is updated. There are the assignment, the lookup, and the updateLatest call, and any other reference elsewhere in the file needs a look too. If one is missed, the code fails to compile. A behavioural test adds little here. The useful checks are that the project builds, that playing from a folder still updates the latest item for a known folder, and that a playback error still shows the toast.